The list screens with pull-to-refresh and load-more (the Korean cartoon list, plus the other cartoon, daily-recommendation, ranking and community lists) still depend on a local `refresh.RefreshListener` interface with no-argument callbacks. They also end the animation through opaque one-letter methods on the refresh layout. These screens should work directly with the SmartRefreshLayout library's own listener and finish API. The behaviour has to stay the same: reset to page 1 on refresh, advance a page on load-more, then end the animation after the configured refresh time.

`KrCartoonCallback` implements `RefreshListener` and `DataLoadListener`. In `onRefresh()` it sets the activity's page to 1, calls `loadData`, and then calls `i(...)` on `mDataBinding.refreshLayout` with `getRefreshTime`. `onLoadMore()` increments the page, loads, and calls `h(...)`. What those letters mean is unclear, but by position they correspond to finishing the refresh and finishing the load-more. I want the callback to implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. That means both methods now take a `@NonNull RefreshLayout`, which brings in `androidx.annotation.NonNull` and the `RefreshLayout` import. The end-of-animation calls become `finishRefresh(time)` and `finishLoadMore(time)`. I keep using `activity.mDataBinding.refreshLayout` and ignore the passed-in parameter, so each method body matches its current logic line for line. `DataLoadListener` and its `onResult` handling stay untouched.

The same edit applies to `PopRankCallback`, `DailyRecCallback`, `ChineseCartoonCallback` and `CommunityListener`, whose two switch branches (mode 0 and default) call the finish methods on `refreshShare` and `refreshCircle`. I still need to check that the binding's `refreshLayout` type actually exposes `finishRefresh(int)` and `finishLoadMore(int)`. I also need to check that wherever these callbacks are registered now accepts an `OnRefreshLoadMoreListener`, and whether the old interface can go. A test should assert that refresh sets page 1, that load-more goes from page N to N+1 before loading, and that the matching finish method receives the refresh time.